The Robolectric start-session harness, which launches the app's launcher activity against a local backend and prints the screen, does not reproduce what happens on a device. The main screen binds to the music player service, but under Robolectric that bind never connects, so any UI that depends on the player never comes up. Delayed main-thread work also never runs, because the looper clock does not advance while the harness waits. And when the run fails, the harness exits non-zero without saying why. The session should bring the player up as a device would, let posted delays run, and print failure traces.

Today the test sets the backend host property, gets the launch intent for the package, opens it, settles for 1500 ms and prints. When the main screen calls bindService for the player, Robolectric's shadow Application has no service registered for that component. So the connection probably never gets a binder, and whatever waits on the player stays in its initial state. The settle loop also runs the main looper in paused mode. Its second idle call only runs tasks that are already due. Anything posted with a delay, such as progress updates, timeouts or handler postDelayed, sits there forever even though wall-clock time passes in Thread.sleep.

For the bind, I build a MusicService with Robolectric.buildService and call create. I give it an intent whose action is MediaSessionService.SERVICE_INTERFACE and whose component points at MusicService, then call onBind with that same intent. I register the returned binder on the shadow Application with setComponentNameAndServiceForBindService. Media3's MediaSessionService returns its session binder only for that action. I probably need to check how the app actually binds, whether through a MediaController/SessionToken or a plain bindService, to be sure the component lookup matches. Registering it up front is simpler than trying to intercept the bind later, and it mirrors the device, where binding creates the service. This has to happen before open(launch), otherwise the activity's bind in onStart finds nothing.

For timing, I change the second idle in settle to idleMainLooper(50, TimeUnit.MILLISECONDS). The looper's clock then advances by the same 50 ms the thread just slept, so scheduled work fires in step with real time while the network threads do real I/O. The first plain idle can stay as it is. The doc comment should mention that the clock now moves. The loop still opens activities that get started while it runs.

In main, JUnitCore.runClasses gives a Result. I keep that Result, print each failure's trace, and then exit with 0 or 1 as before. That way a crash inside the session, for example in service creation, is visible. To verify, I run main. The printed screen should show the player-dependent UI in its connected state, and a deliberate failure should print its stack trace.